Two tests in ContactoTest, seGuardanUnCorreoYUnTelefono and unCorreoEliminadoEnElPortalDejaDeVerse, each repeat the same four steps: open the mail-edit screen from the contacts screen, type an address, press save and wait for the screen to finish. The duplication makes the tests harder to read. It also means a change to how a mail is saved has to be made in several places. I want that setup written once and reused, with the address passed in, and both tests should still check exactly what they check today.

Both tests start the same way. They open ContactoEdicion through abrir(R.id.btn_agregamail, ...), set the text of input_email, click saveContact, and block on DatosRuta.esperar(correo::isFinishing). Only the address differs. The first test uses the mixed-case "Compras@Kiosco.example" so it can later assert the lowercased value. The second uses the lowercase form. Each test then reads the saved contact back from datos.manager.obtenertContactosDelCliente("301").

I'll pull those steps into a private helper in the test class that takes the mail string and throws Exception like its callers. I'm not adding a return value or moving the follow-up assertions into it. Each test reads the stored contacts in its own way: one asserts the count and the lowercased mail, the other takes the first element for the portal-deletion scenario. Keeping the helper to "save and wait" leaves those checks readable where they are. The first test must keep passing the mixed-case string, or the check that the mail is stored in lowercase loses its point.

The main thing to watch is the local variable correo in seGuardanUnCorreoYUnTelefono. It is declared during the save and then reassigned further down, when the test builds ContactoEdicion from the intent captured after clicking the list item. Once the declaration moves into the helper, that later assignment needs its own ContactoEdicion correo declaration or the test won't compile. No production code changes. The tests themselves are the check: they should pass unchanged, still asserting one stored contact, the lowercased mail, and the disabled email field when reopened.